The domain check code that picks the fastest video and image hosts is hard to read and maintain. It runs through opaque helpers (`oe.u_2.q0` to dedupe the host lists, a `t3_2` type for the video domain state) instead of the standard Kotlin and Compose APIs. It should express the same behaviour with plain library calls so that maintainers can follow and change it safely.

Right now `FullCheckCoroutine` fetches `ImageVideoHostData`. For each non-null host list it builds a `DomainCheckTask` from `oe.u_2.q0(list)`, picks the status with the lowest latency via `minByOrNull`, and, for video, writes `status.host` into `getChannel().videoDomainState` when the latency is strictly under 5000 ms. That state is cast to `t3_2<String>`. From the call sites, `q0` probably just removes duplicate hosts while keeping their order, and `t3_2` is probably Compose's `MutableState`, because only `setValue` is called on it. So I'm replacing them with `distinct()` and `MutableState<String>`. I'm not writing a local helper, because the standard calls say exactly what is meant.

The behaviour has to stay the same. Video is checked before images. The 5000 ms boundary stays exclusive, so a host at 5000 keeps the current domain. An exception from the video check still ends the job before the image check runs. `DomainCheckCoroutine` gets the same import, `distinct()` and `MutableState` substitutions, and other screens still referencing the old helper names should get a look too. A test should feed a host list with duplicates and check that each host is probed once, in first-seen order. It should also check that a latency of 4999 updates `videoDomainState` and that 5000 does not.